The publication details issue grid is out of step with the reworked core services and view model. It bases its per-item flag on whether the reader is enabled, not on the catalog's issue-open-order setting. Its near-end scroll trigger reloads the whole publication instead of fetching more issues.

Today the adapter builds each item view with thumbnail size, showDate and a final flag taken from coreServices.config.isReaderEnabled(). The flag probably governs whether an issue can be opened straight from the grid, so it should follow coreServices.catalogSettings.issueOpenOrderAllowDirectOpen rather than a general reader switch. I still need to confirm that reading. The pagination branch calls viewModel.reloadPublication(), which likely refetches more than the next page. The view model now exposes reloadIssues() for this, and I switch to it.

I keep the trigger window and its comment as they are. With 20 items plus the loading row, binding positions 17 to 20 still fires, and rebinds call it again. So reloadIssues() has to tolerate repeated calls, and I need to check how it handles them. The view model, controller and payment code are being reworked alongside this adapter. A test should pin down that the item flag follows the catalog setting and that binding in that window calls reloadIssues().